The home screen's notification prompt imports `styledText` from `TextStyles` and calls it on a string, as an extension. `TextStyles` offers `styledText` only as a plain three-argument function, so that code does not compile. The receiver-style call needs to work, producing the same styling as the existing functions.

Today `TextStyles.styledText(text, match, style)` is an ordinary member that forwards to `text.applyStyleToMatch(match, style)`. The notification dialog handler imports `app.drawing.TextStyles.styledText`, so it probably calls it as `someString.styledText(match, style)`. No member extension with that shape exists, so the call fails. I am adding `String.styledText(match, style)` inside the object, forwarding to `applyStyleToMatch`, so both call forms give the same result.

On the JVM, the extension and the existing three-argument function compile to the same signature, since the receiver becomes the first parameter. That is a declaration clash, so the extension gets `@JvmName("styledMatch")`. Renaming the extension is not an option, because callers must keep calling it `styledText`.

I am also adding a `styledString(text, style)` helper that calls a one-argument `styledText(style)` on the string. I still need to confirm where that overload lives and that it resolves from inside the object.

A test should check that the extension form and the three-argument form give equal `AnnotatedString`s, including when the match is absent.